Many UI flow tests repeat the same steps to open a home grid item: trigger a pull to refresh, wait for the theme-driven grid to show the item, then tap it. One test class already has its own private helper for this. The steps should be shared so every test opens grid items the same way.

Right now the test for a function grid item that opens its screen, and several other flow tests, each cast main.findViewById(R.id.refreshLayout) to SmartRefreshLayout and call autoRefresh. They then look up R.id.fun_recycler on the activity, wait until shows() finds the label, and click it. The reason is a comment that appears in several places: the grid comes from the theme, which the home tab loads on a pull to refresh. MarkingFlowTest already has a private tapGridItem that does the same thing, but it scopes the lookups to homeTab(main), which waits until the home fragment's fun_recycler exists. That scoping is the sturdier approach, so I'll move that helper into AppTestBase as a protected static method taking a FragmentActivity.

Each caller then collapses to a single tapGridItem(main, name) call. The imports of SmartRefreshLayout, and ViewGroup or View where nothing else uses them, can go from the test classes. The base class imports SmartRefreshLayout. The behaviour to keep is that each test still lands on the same next screen, such as SchoolHomeActivity here. So the existing assertions on nextScreen stay as the check.